The lambda parameter names in the presenters' Rx subscriptions are hard to read. In the events list presenter, names like `viewSearchPair` and `view1` do not describe what they hold: the pair carries the filtered events and the search text, not a view. Other presenters use `view1` in the same way. I want clearer, consistent names with no change in behaviour.

The events list presenter filters `state.events()` by view type and search, collects the result into a list, and pairs that list with the search string. On the main thread it hands the pair to `withView`. The names get in the way. The `map` parameter is `e`, even though it holds the whole list. The pair is called `viewSearchPair`, although its `first` is a `List<Event>` and its `second` is the search text. The view is `view1`, a throwaway name, and the same name turns up in `EventCardPresenterImpl` and `BaseEventsPresenter`. I am renaming them to `events`, `eventsAndSearch` and `v`. I considered renaming `view1` to `view`, but `v` is short and it probably avoids any clash or confusion with a view field in the base presenter, which I should check.

This is a pure rename, so the logic stays exactly as it is. An empty list with a search that is non-null and non-blank after `trim()` still calls `showEmptySearch(true, search)`. An empty list with a null, empty or whitespace-only search still shows the general empty state. A non-empty list still clears both indicators before `renderEvents` runs, and errors are still logged through Timber. The card and base events presenters get the same `v` rename for consistency. No new tests are needed. The existing tests for empty search, whitespace-only search and non-empty rendering should keep passing unchanged, and that confirms nothing shifted.